The hot emulator list screen calls RecyclerView and XRecyclerView methods through opaque one-letter names such as b, d and p. Nobody reading the code can tell what a call does. The calls probably don't line up with the libraries' public API either, so this screen can break whenever those libraries change. The screen should use the libraries' readable method names, and it must behave exactly as it does today.

In the header listener, the screen builds a LinearLayoutManager for lvEmuRecommend and calls manager.b(LinearLayoutManager.VERTICAL). It calls getItemAnimator().d(0L) on both lvEmuRecommend and rvEmuHot. After setting the listener, it attaches the header with rvGame.p(headerView). From the arguments and the comments, I read these as setOrientation, setChangeDuration and addHeaderView. I'll switch each call to its named form and not wrap them in helpers. Each call is used once or twice, and the layout manager already has a constructor that takes an orientation, as the base class uses. Still, changing only the method name keeps the order and side effects exactly as they are. The comment says the recommend and tips lists must stay matched, so both item-animator calls get the same name and the same 0L.

The sibling screens (HomeSubjectFragment, CommenListFragment, SearchActivity, the download manager) get the same renaming. That way every list in the app goes through one vocabulary, including refreshComplete, loadMoreComplete and the footer callback names. The header still has to be added right after the listener is set, since the listener fills it in later. A test should check three things: the recommend list lays out vertically, both header lists have a change duration of zero, and the header view is registered as a header, so the adapter offset from getHeaders_includingRefreshCount still counts it.